The view-binding classes, such as CircleFragment_ViewBinding, look up their views through the app's own utils class, using an unclearly named helper `b` next to `findRequiredView`. They should bind views with ButterKnife's own utilities, using readable, consistent calls. That way a missing or wrongly typed view fails the same way across every screen, and the binders read like standard ButterKnife code.

Right now CircleFragment_ViewBinding imports `Utils` from com.raldazo.icartoon.utils. It binds the typed fields `mTabWidget`, `mViewPager` and `menu` with `Utils.b(source, id, description, Class)`. The untyped fields `mStatusBar`, `ivSearch` and `flToolbar` use `Utils.findRequiredView`. The click wiring already relies on `butterknife.internal.DebouncingOnClickListener`. So this binder is half on ButterKnife and half on an app helper whose name says nothing. I can't tell from the name what `b` does when a view is missing or has the wrong type. I'll switch the import to `butterknife.internal.Utils` and replace each `b` call with `findRequiredViewAsType`, which takes the same four arguments in the same order. ButterKnife's `Utils` has `findRequiredView` with the same arguments, so the existing `findRequiredView` calls need no changes. I'd rather do that than keep the app helper and rename `b`, because the generated-style binders should depend on the library they belong to.

The same swap has to happen in the other binders, including BroadcastChatActivity, LoanCordDialog, CircleRecommendUpActivity, CircleAllCircleActivity and UserHomeUpActivity. In LoanCordDialog and UserHomeUpActivity I still need to check which `Utils` they import. CircleRecommendUpActivity also imports `ViewPagerFixed` from view.preview, while the others use view.other, so I'll align that import too. Afterwards I'll check whether anything else still calls the app's `Utils.b`. A test should confirm that every field binds to the correct type. It should also check that a missing required id fails with the field description, for example "field 'menu'".